In the slider adapter, the two dialog confirm callbacks (the one that fetches the download link and the one that unbinds a card) each keep their HTTP response handler in a local variable with a cryptic two-letter name. This makes the request code harder to read and scan. Rename the variable to something descriptive in both places. Behaviour must not change: same endpoints, same request bodies, same callbacks.

Both confirm() callbacks build an anonymous MyHttpResponseHandler and store it in a local named rh. That handler is then passed twice to Utils.httpPostWithProgress, once for each of the last two arguments. In the download dialog, onMySuccess builds an ACTION_VIEW intent from the response. In the unbind dialog, the variable is declared as null outside a try, assigned inside it, and any exception is caught and printed. The name rh says nothing about what the variable holds, so I plan to rename it to handler, which matches its type and how it is used.

This is a pure local rename. Each variable exists only inside its own confirm() method, so nothing outside those methods refers to it. The new name only needs to avoid shadowing a field or another local in the same scope, which I still need to check. I will keep the null-then-assign pattern in the unbind path, the duplicated argument in each post call, and the endpoint strings exactly as they are, because this task is not about changing them. No new test is needed. A quick check that the download-link and unbind flows still fire their callbacks should be enough to confirm that nothing depends on the old name.